Auto scheduling of pay schedule bills with ticket rules leaves work undone. When a rule covers only part of a bill from one draft, the amount left over is not reliably booked against a further draft, even a split draft larger than that remainder. Bills that should end up fully scheduled can finish only partly scheduled. The expected result is that the remainder is booked, the whole bill amount counts as draft amount with no balance left, and such bills reach "yetschedule". Tests should assert these outcomes exactly.

In `PayScheCalcModel`, the getter for id-valued calc properties reads the raw value, which may be a Collection or an Object array. It converts each element into a fresh list of Long and returns that list, but never writes it back to the model. A caller that adds to or removes from the returned list is changing a copy, and the model does not see it. Any id bookkeeping that auto scheduling keeps this way is probably lost between steps. That fits the symptoms: the remainder after a partial allocation is not carried on to a split draft, and a bill that should be fully scheduled is left short.

I want to fix this in the model, not in every caller. Once the getter has converted the value, it can store the converted list with `setCalcPropVal(calcProp, ids)`. Every later read then converts that stored list, so changes the caller makes to it stay in the model. The other route is to make each caller write the list back explicitly. That spreads the same rule over many places and is easy to forget at the next call site. One edge case needs thought. A value stored as an array is converted once and then stays a list, so later reads handle it through the Collection branch. Whether any caller relies on getting an independent copy still needs a look.

In the service test, I add a case using ticket rule 45 on bill 2. It should take 350 of the 400 from D-504 and book the remaining 50 against the split draft D-507 (250). The test expects draft ids 504 and 507, a draftamt of 400 and a balanceamt of 0. I also tighten the check on bill 12 from "not noschedule" to an exact "yetschedule". That lets the `assertNotEquals` import go.